When a list picture is given a new width-to-height ratio after it has already been laid out, it keeps the height from the old ratio. Reused list rows end up with wrongly sized pictures. Changing the ratio should make the picture take the height the new ratio calls for.

Today SelfadaptionImageView.setRatio stores the new ratio and calls invalidate(). That only redraws the view. It does not request a new measure pass. Once the view has been laid out, nothing tells its parent to measure it again, so the height stays at the old ratio. This matters most for recycled list rows, where a bound view gets a different ratio than before. I will call requestLayout() in setRatio next to invalidate(). That is the standard way to say a view's size may have changed. Doing the resize by hand, or having every caller request layout, would scatter the fix and miss some callers. The case is probably harmless if the ratio is set before the first layout. The fix works the same whether the ratio goes up or down.

The test in HomeColumnsTest builds the view directly. It sets a ratio of 1.73, then measures at an exact width of 720 with an unspecified height, lays it out, and switches the ratio to 2. After measuring again it asserts that the height is 360, which is 720 divided by 2. That checks the view's measure uses width over ratio. I still need to confirm in onMeasure how the height is derived and rounded.